Receipt and our other Firestore model classes should tolerate documents that carry fields the class doesn't declare. Today they are marked with an unclear annotation, `l43`, so it's uncertain how extra fields are handled. Reading documents written by other app versions needs to stay quiet and predictable.

Receipt is annotated with `@l43`, imported from com.synevik.library. What that annotation is, and whether the Firestore mapper honours it, is unclear from the code. When the Firestore mapper meets a document field with no matching property, it probably warns by default. The same marker sits on many model classes: Barcode, Labels, Printer, the storefront configs, PurchaseItems, LogsCart, and the Kotlin FirestoreVariant and ProductVariant. So I'll fix this project-wide rather than in Receipt alone.

I'll use Firestore's own IgnoreExtraProperties annotation, since the SDK itself recognises it. Adding the missing fields to each class would be the alternative, but it never ends. For each class I swap the import and the annotation and nothing else. The `kj5`, `ot7` and `d62` imports stay as they are, and field handling and the `@ServerTimestamp` on Receipt stay untouched. Some classes not covered here may also use `l43`, so I need to search for the rest. A test should deserialize a snapshot with an unknown field into Receipt and check that the declared fields still map correctly.